The strategy manager is hard to read and review. Its names are typos or say nothing: a misspelled `entraceId` parameter, one-letter locals such as `c`, `s` and `i`, and flags like `unpositived`, `buyusers`, `rangelize` and `gc`. Anyone changing the targeting rules, the range syntax or the service cache has to work out what each variable means before they can trust an edit. I want these names to describe what the values are, and the doc comment to match them. Behaviour must stay exactly the same: targeting results, range and list matching, broadcasts and cached service lookups.

`StrategyManager` works, but its local and parameter names hide what it does. `init` takes `entraceId` and copies it into the `entranceId` field. `matchesTargeting`, `matchesRange` and `matchesList` each keep their result in a variable called `c`. The flag that picks lower-bound mode in `matchesRange` is called `unpositived`, and the doc comment repeats that name. The split arrays are called `rangelize` and `gc`, and the negation flag in `matchesList` is `in`. `requestAll` builds an array named `funId` that holds many ids, the broadcast intent is `i`, and the cached `ServiceConfig` in the typed lookup is `s`. None of this is wrong. It just makes a reader translate every name before reasoning about the targeting rules.

I am only renaming, not restructuring. The logic already reads clearly once the names say what they hold. Pulling the flags into an enum or rewriting the range parser would change control flow and put the exact semantics at risk, for example that a failed "+N" or "-N" bound returns false at once. Other files are getting a similar cleanup alongside this, such as `AdConfig`'s fields becoming `rawId` and `remoteUrl`, so this file should follow the same idea: names that state meaning. The sentence in the doc comment that explains plain-number handling has to say `lowerBound` instead of `unpositived`, or it will describe a parameter that no longer exists.

Some renames need care. In `init`, the parameter will have the same name as the field, so the assignment has to stay `this.entranceId = entranceId`; without `this.` it would silently assign the parameter to itself. Inside `matchesRange` there is already a local `matched` inside the try block, so the outer result cannot reuse that name. I will call it `result` there, and use `matched` in `matchesTargeting` and `matchesList`, where nothing clashes. `matchesTargeting` has both a config flag and `boolean buyUser`, so the config one becomes `includeBuyUsers`; the two conditions then read as the rule they express.

There is one small non-rename edit. `matchesTargeting` passes `Long.valueOf(AppConfig.getInstance().getInstallTime())` into a `long` parameter. The boxing looks redundant if `getInstallTime()` returns a long, which it probably does, so I will pass the value directly. I still need to check that return type. If it were a String, dropping `Long.valueOf` would not compile, and the parsing would have to stay.

Nothing else should need to change. The renamed methods are private or keep their signatures. `init` keeps the same parameter types, so callers are unaffected. The broadcast extras keep the literal keys "STRATEGY_RESPOND_JSONSTR_KEY" and "STRATEGY_RESPOND_FUNID_KEY". The debug-only rethrow paths in the catch blocks stay as they are.

Tests should pin the behaviour before and after. For `matchesRange`, "+10, -20" should accept 10 through 20 and reject values outside. "5, 7" in exact mode should match 7 but not 6. An empty range should be true, and an unparseable number should give false when not in debug. `matchesList` should treat a leading '~' as negation, so a negated "US, CA" rejects US and accepts others, and an empty config string should return true. `matchesTargeting` should still reject a buy user when the buyuser flag is false. `requestAll` should pass every id in the set, and the typed service lookup should return null for a mismatched class while keeping the cached instance.